The exhibitor list fragment calls Realm through unclear single-letter method names (a, f, c) instead of the Realm API's real methods. That makes the query and listener code hard to read and to check against the Realm documentation. It should read as ordinary, named Realm calls, matching the other list and search fragments, with the same list behaviour.

Today buildQuery creates a query on ExhibitorORM and calls query.a("firstName", Sort.ASCENDING). From the arguments, that is a sort. onCreate runs the query with .f(), builds an ExhibitorAdapter from the results, and registers a listener that only calls notifyDataSetChanged, using realm.c. The same kind of calls appear in the speaker, session and search fragments, and I am naming them consistently there too. So a becomes sort, f becomes findAllAsync, and c becomes addChangeListener on the realm.

The async query matters here. The results start out not loaded, so the list only fills once the listener fires. This listener sits on the realm, not on the results as in SpeakerListFragment, and I need to check that it still refreshes the adapter when the async load finishes. onDestroy closes the realm, and whether it removes this listener first still needs a look. A test should check two things: exhibitors come out in ascending firstName order, and the list fills in after the query finishes loading.